Network results in the article web screen are dispatched on bare integers: 8800 for adding a favourite, 8801 for cancelling it, 8802 for adding a comment, and 8757 for the comment and favourite counts. Nothing in the handler says what those numbers mean, and other screens repeat the same values by hand. If a request ID is renumbered on the repository side, these cases silently stop matching. The switch should refer to the request IDs by name, from the same source that issues them, so the handler stays correct and readable.

Today the result callback in ArticleWebActivity switches on requestCode with literal cases 8800, 8801, 8802 and 8757. The Chinese comments are the only hint of what each one does. The comment above the statistics call to mCoursePresenter.queryCourseDataStatistics also says the response comes back as 8757. These numbers have to match whatever the repository layer assigns when it dispatches a request, and nothing links the two. The same literals show up in other places: 8757 and 8756 in the course fragment and in VideoCourseActivity, and 8802 in the comment list and comment reply screens. A renumbering would quietly break every one of them.

The repository already has a central place for request IDs, RepositoryManager, which exposes NET_ARTICLE_ADD_COLLECTION, NET_ARTICLE_CANCEL_COLLECTION, NET_ARTICLE_ADD_COMMENT and NET_COURSE_STATISTICS. I'll import RepositoryManager and put those names in place of the literals. Defining local constants in the activity would name the numbers but still copy them, so that doesn't solve the problem. Java case labels have to be compile-time constants, so I need to confirm those fields are static final primitives. Otherwise the switch won't compile. I'll also reword the comment next to the statistics query so it points to the named constant and not the number.

The behaviour of each case should stay exactly as it is. Every branch still hides the loading dialog first and then calls handleRequestResult with the same callback. Nothing needs a new test. The build itself confirms the constants are usable as case labels. A quick manual check is still worthwhile: add and cancel a favourite, post a comment, and load the counts. That confirms each branch still fires, which means each named constant has the same value as the literal it replaces. The other screens that use the same literals need the same substitution so all of them stay consistent.